Turning RGB rasters into runs only works for exact colour matches. Today a pixel counts as "on" only when its bits under a mask equal a value. An anti-aliased glyph, for example white drawn on black, loses its grey edge pixels or breaks up into fragments. Pixels should instead be classed by which of two colours they are closer to, so soft-edged drawings become sensible runs.

Right now intRunBlt walks lineW positions. It marks a position as on when it lies inside the span starting at x of width w and (src & mask) == value. The comment's example is mask 0xffffff with value 0, which picks out pure black. Anything in between the two colours, such as the grey edge pixels of anti-aliased text, can never match exactly. The fix I want is to take two reference colours, inPix and outPix, and call a pixel on when its squared RGB distance to inPix is strictly less than its distance to outPix. For white on black, that means channel averages at mid-brightness and above count as on. A pixel exactly halfway falls to off because the comparison is strict. Alpha and any high bits are ignored, since each channel is masked with 0xff.

The distance code is small, so I'm adding a package-level dist helper next to intRunBlt. A similar squared-distance loop probably existed in getNamedColor, which another file is dropping. Every caller that passes mask and value still needs a look, because the meaning of the two arguments changes completely and the compiler will not catch it. A test should check white-on-black anti-aliased input at grey levels just above and below the midpoint. It should also check that the run lists are correct and end in -1.